The failure dialog, along with the other CashBus dialogs, still imports its style and layout ids from the old `resources` package. Resource ids now live under `app.resources`, next to `ResourceIds`, so these imports are stale. The dialogs need to build against the current resource classes without changing how they look or behave.

Right now `CashBusFailedDialog.show()` builds a `Dialog` with `StyleRes.CashBusMyDialog` and inflates `LayoutRes.cashbusdialog_failed`, both imported from `resources`. Its view ids already come from `app.resources.ResourceIds`. The style and layout ids are moving into the same `app.resources` package as `StyleIds` and `LayoutIds`, so this file has to follow or it will probably stop compiling. I'm only swapping the imports and the two qualified references. The field names `CashBusMyDialog` and `cashbusdialog_failed` stay the same, and the non-cancelable setup does not change.

I could add aliases in the old package to avoid touching callers, but that keeps two sources of truth. Repointing every caller directly is cleaner. The same rename runs through the other dialogs (`CashBusConnectDialog`, `CashBusChoiceStateAddress`, `CashBusGraphicCaptchaDialog`, `CashBusMainDialog`) and the new loading and tips helpers. I still need to search for any leftover `resources.` imports. A build is the real test. After that, a quick manual check that the failed dialog still inflates, stays non-cancelable, and uses the same style.